In the tflite recognition mode, confirming the model update on the AI page reports success but never sets up the recognizer, because that model has no study list to load. Afterwards the study-list sync and the recognition of weighed items cannot run. Confirming the update should leave the recognizer ready in this mode as well.

Today the recognizer is created lazily inside AiSyncManager.loadModel, on the executor, and only when the model is a ModelHolder. The caller in ServerUrlProvider.loadModel short-circuits for any other model, which means the tflite one: it reports success through the callback and never touches AiSyncManager. So in tflite mode `recognizer` stays null. That breaks the later study-list sync and recognition, which probably depend on it.

I'll pull the "create if null" step into a small synchronized, package-visible initRecognizer() and call it from loadModel. I'll also call it from the non-holder branch in ServerUrlProvider before the callback fires. This keeps one place that builds the SDK, instead of copying `new AIRecognizer()` into the provider. The synchronized method guards against the executor path and the caller's thread racing to build two instances. The tflite branch runs it on the caller's thread, so SDK start-up cost there still needs a look.

A test should first null out the field. It then runs the tflite update through the hub's AI page and waits for getRecognizer() to become non-null. It then checks that the study-list sync reports success and that recognizing a weighed item works afterwards.